The file screen's fragment no longer builds against the shared view-binding fragment base. Its inflation, view-binding, click-listener and menu callbacks take nullable parameters, which the base class's hook signatures don't match. The build should pass again, and the base should keep calling these hooks, so the file card, its share menu, back action and "open with" button keep working.

FileFragment extends BaseViewBindingFragmentTemplate<ViewBinding>, but four of its overrides declare parameters that the base does not. createBinding takes a nullable LayoutInflater, while the base declares createBinding(inflater: LayoutInflater, container: ViewGroup?). bindViews, setClickListeners and inflateMenu take a nullable ViewBinding, while the base passes a non-null T. For example, initViews(binding: T) forwards straight to bindViews, and inflateMenu is declared as (Bundle?, T). Kotlin treats a mismatched nullability as a different signature, so these "override"s override nothing and fail to compile. Even if they compiled as overloads, the base would never call them, and the card menu and listeners would silently not be set up. I still need to check the base's exact bindViews and setClickListeners declarations, which are probably also (binding: T).

The fix is to match the base exactly: a non-null LayoutInflater with a nullable ViewGroup, and a non-null ViewBinding in the other three. I keep the ViewGroup nullable because the base declares it that way. I could instead loosen the base to accept nullable parameters, as this file's shape suggests. But other screens such as ProductFilesFragment, AldeTraFragment and PickupScheduleFragment are being aligned the same way, so the base stays the contract. The `binding as FileBinding` casts stay, since T is plain ViewBinding here. A test should confirm that creating the fragment's view inflates a FileBinding, binds the card, content layout and open-with button, and inflates the sharing menu.